Calls to Html.fromHtml on API 24+ pass a bare 0 as the flags argument. The code works, but a reader has to trust a comment to know what mode that is. Replace the magic number with the named legacy-mode constant so the intent is explicit and consistent across the codebase.

In HistoryChoiceHandler, the API 24+ branch calls Html.fromHtml(rawTexValue, 0). The comment above it explains that 0 means legacy mode. The checkNotNullExpressionValue message even says FROM_HTML_MODE_LEGACY, so the code and its own diagnostic text disagree in form. Older devices use the one-argument overload. The adapter that renders history rows does the same thing with textAsHtml. My fix is to pass Html.FROM_HTML_MODE_LEGACY instead of the literal. I believe that constant is 0, so parsing should not change. It only makes the choice self-documenting.

I keep the SDK check as it is. The constant and the two-argument overload both need API 24. I won't collapse this into something like HtmlCompat, because that would add a dependency for what is only a readability fix. The sibling call sites in other files get the same edit. A test can check that the spanned output for a sample HTML string stays identical on an API 24+ device.